When the deep-link loading screen is rotated or otherwise recreated mid-load, the old, discarded instance keeps its broadcast receiver registered and its timeout running. It can later fire and act on the deep link a second time. A destroyed-for-recreation instance should go quiet, leaving the new instance in charge.

In onDestroy, proceedToDeepLink only runs when isFinishing is true. That path sends the broadcast and finishes, guarded by hasProceeded so only the first caller acts. When the activity is destroyed for a configuration change, isFinishing is false, so nothing happens. But the patient-accesses receiver and timeoutTimer belonging to that dead instance stay alive. Either one can later call proceedToDeepLink on a destroyed activity, racing the recreated instance and producing a duplicate broadcast or finish.

In the else branch I'll set hasProceeded to true, cancel timeoutTimer, and call unregisterPatientAccessesReceiver(this). Setting hasProceeded also covers a callback that is already queued and slips through after cancellation. I still need to check that unregistering is harmless when the receiver was never registered or is already gone. I'll update the hasProceeded doc comment to mention this second way it gets set. A test should recreate the activity, then fire the timer or broadcast, and check that only the new instance proceeds, exactly once.